The view callback that receives the loaded pinned-post list is named like a getter, `getRoofPlacement`. That misleads readers, and the interface already needs a comment to explain it. Rename the callback so its name says what it does. Also make the model parameter names consistently refer to a topic id.

Today `FollowContract.FollowView` declares `getRoofPlacement(List<RoofPlacementEntity>)`, and it carries a doc comment admitting that despite the get prefix it is the callback that receives the list. `TopicDetailPresenter` calls it on success, `TopicDetailActivity` implements it to fill `pinnedTexts` and `pinnedPostIds` and feed the banner, and `FollowedTopicFragment` implements it as a no-op. Renaming it to `displayRoofPlacement` removes the need for that comment. Every implementer and the presenter call have to change together, or the build stops compiling. The click-listener comment in the activity names the method, so it must be updated as well.

On the model side, `requestFollow`, `requestUnfollow` and `requestRoofPlacement` take `type` or `parentId` even though the value is the topic id. A comment in `TopicDetailModel` even says "parentId is the topic id". Renaming them all to `topicId` in the contract and in both model implementations lets me drop those comments. No behaviour changes, so the thing to pin down is simply that the build compiles and the banner still populates.